The notifications screen misbehaves in several ways. Every load builds a fresh network queue that is never stopped, so its threads pile up. Nothing cancels a pending load, so a reply can arrive after the fragment has left its activity. If the user's specialty was never saved, building the request URL crashes. When a notification record lacks one field, the fields read before it are still stored, so the parallel lists drift out of step. Wanted: loads tied to the fragment's lifetime, no crash on a missing specialty, and malformed records skipped whole.

Right now the request method in NotificationsFragment calls Volley.newRequestQueue(getActivity()) every time it runs. That starts a new set of dispatcher threads on each load, and nothing ever stops them. No request is tagged, so nothing can cancel one either. A reply that comes in after the fragment is destroyed still runs its listener against a fragment that no longer has an activity. The URL is built with user_specialite.trim(). When no specialty was ever stored that value is null, and the screen dies with a NullPointerException before any request goes out.

Parsing has its own problem. For each record the loop calls add on module, contenu, time, month, day, id and img one after another, each with json.getString inside the add. If the record lacks, say, the month key, module, contenu and time have already grown. The JSONException is caught, logged and the loop moves on. From then on the seven lists have different lengths and their indices no longer line up, so the adapter pairs the wrong fields together.

I'll give the fragment one queue, created in onCreate, and reuse it for every load. Each request gets the fragment as its tag. In onDestroy I call cancelAll(this) and then stop() the queue. An app-wide singleton queue would also end the thread leak, but it would mean a new shared class across the project. It would also still leave pending requests to cancel per owner. A queue owned by each screen keeps the lifetime obvious, and I'll apply the same pattern to OneFragment, ThreadsFragment, PdfFragment and the Thread_screen activity. For the specialty I'll wrap the value in String.valueOf before trimming. A never-saved value is then sent as the literal "null" instead of crashing, and I'll update the comment that describes the URL to say so. In the parser I'll read all seven strings into locals first and only then add them. A record missing any key throws before anything is added and is skipped whole.

Some edge cases. The block that stores the last notification id runs at i == 0 inside the same try. If the first record is malformed it is now skipped before that point, so it deserves a look. Calling getActivity() in onCreate is fine because the fragment is attached by then. Once stop() has run the queue can't be reused until start() is called again, but onDestroy is the end of this fragment instance, so that's acceptable.

A test should check a few things. A JSON array where one record lacks a middle key leaves all seven lists the same length and holds only the complete records. A missing specialty produces "specialite=null" in the URL rather than an exception. After onDestroy, a tagged pending request is cancelled and its listener never fires.